The ad flow in the launcher misbehaves when the player acts quickly. If a banner is closed before its delayed layout retry runs, that retry still touches the banner. Then the next banner request must still show it at the bottom. For the exit ad, the exit dialog can come back after the player cancelled it, or appear twice when the ad closes after the timer already opened it. The timer also tries to open the dialog off the UI thread. There should be exactly one exit dialog per exit ad, and a cancel should stick. The tests should cover these orderings.

For the banner, AdManager adds the view hidden and, when measuredHeight is 0, schedules a retry that later runs on the UI thread. That retry reads mVivoBanner.getAdView() without checking whether the banner still exists. If the player closes the banner during that window, the retry probably hits a null. I want the retry to return when mVivoBanner or its view is null. I also want a banner that already has a measured height to be added visible instead of always GONE, because only an unmeasured one waits for the retry. The test should close the banner early through its close child, then wait past the retry. Then it calls showAd(1) and checks that a banner comes back visible, labelled 广告, with a positive Y. The old order, close after display, never hit this path.

For index 24, two paths call doExit. One is a Timer task guarded only by !isShowEixt. The other is onAdClosed, guarded only by !isClickCancel. Each guard misses the other case. If the ad closes first, the player sees the exit dialog and cancels it. When the timer fires, isShowEixt no longer blocks it, so the dialog reopens. If the timer fires first and the ad is then dismissed, onAdClosed opens a second dialog. The timer also calls doExit on a Timer thread, which is wrong for showing a dialog.

I could cancel the timer when the ad closes, but the timer is a local that nothing else holds. Checking both flags on both paths is simpler and covers every ordering. The timer body moves into runOnUiThread and checks !isShowEixt && !isClickCancel. onAdClosed adds !isShowEixt. Because isClickCancel now blocks the timer, it has to be reset to false when case 24 starts. Otherwise one cancel would silence every later exit ad.

The exit test needs reordering to pin this down. The first case closes the ad before the timer and expects two shown dialogs. It cancels, waits past the timer and expects still two, with results of AdFailed. The second case lets the timer open the exit dialog and dismisses the ad before cancelling. The dialog count must stay at four, and the cancel adds a second AdFailed, which also shows the isClickCancel reset works. The offline case then expects five dialogs and AdSucceed on the positive button.

Alongside this, NativeAdActivity.showWidget should keep the icon, title and description hidden for a type-2 ad with an image, since showAD already hid them. SplashTest should assert that app_icon_view and app_title_view are GONE. toNextActivity becomes synchronized because timers, close and load failure can all reach it, and its flag check should hold across threads.